The span-drawing loop in ShapeElement copies the `runs` field into a local alias before reading it. Other files are getting the same kind of readability cleanup. The loop should read `runs` directly so the code is simpler, with exactly the same pixels, alpha and cut-off as before.

At the start of `method_70917`, `runs` is assigned to a local `data`, and every index read goes through that alias. Each span takes four ints: x offset, y offset, width, and an alpha factor. The loop scales `baseAlpha` by the fourth value over 255. It skips spans whose alpha is at most 2, and otherwise emits a one-pixel-tall quad at `ox`/`oy` plus the offsets. The alias adds nothing to readability, and a reader has to check whether `data` might differ from `runs`. It cannot, since it is the same reference.

I will drop the alias and index `runs` directly, leaving the arithmetic, the `a <= 2` threshold and the vertex emission as they are. The one behavioural question is whether `runs` could be reassigned while the loop runs. That probably does not happen within a single draw call, but I should confirm how the field is declared. A test should pin the output: the same number of quads, with the same coordinates and colors as `drawWithFills` for a given `runs` array, including skipped low-alpha spans.